The accessor activities use to fetch the signed-in user has the unclear name getUser_2, and the home screen's listener exposes a matching getUserId_2. The names should say what they return, so readers stop guessing what the "_2" suffix means. Behaviour stays exactly the same.

BaseActivity has a protected getUser_2() that just returns getUser(false). Many activities call it to read the current user: SettingResultsActivity when loading the meal plan and when resetting calories to the user's default, CalendarActivity, FoodForDayActivity, FoodFinderActivity, FoodItemActivity and HomeActivity. HomeActivity also implements getUserId_2() for HomeEatenFragment's IHomeEatenListener. The suffix says nothing about what the method does, so I'm renaming it to getCurrentUser() and the listener method to getCurrentUserId(). I'm keeping a thin wrapper over getUser(false) rather than inlining getUser(false) at every call site, because a bare boolean argument is harder to read than a named method.

This is a pure rename. Every caller has to switch in the same step or the build breaks, including the interface declaration in HomeEatenFragment and its implementation in HomeActivity. While I'm in HomeActivity I'll also fix the foodFodDay parameter typo in OnFoodItemClick. No behaviour changes, so the real check is that it compiles and the existing screens act as they did. I should also search the project for any remaining getUser_2 or getUserId_2 references.